The dialog_bottom_comment_more binding class is tied to unclearly named types: an interface e6.c_2 with a root accessor a0(), lookup helper e6.d_2.a, annotations j.m0_2 and j.o0_2, and ids under R.ViewIds. It does not fit with code that expects the standard AndroidX view binding contract. It should implement the standard ViewBinding interface, expose its root through getRoot(), use the AndroidX nullability annotations and the normal R.id resource ids. That way callers, tooling and lint treat it like any other view binding. Other binding classes in the project are being moved over the same way.

Right now DialogBottomCommentMoreBinding implements e6.c_2 and overrides a0() to return rootLayout, its LinearLayout root. Every field, constructor parameter and factory method carries @j.m0_2, and the optional parent of the three-argument inflate carries @j.o0_2. In bind, each child view is found by setting id to a constant under R.ViewIds and calling e6.d_2.a(rootView, id). The first null result breaks out of the missingId block with id still naming the view it could not find.

Those names are unclear. From how they are used, they act as a binding interface, a typed child lookup, and non-null and nullable markers. Because of them the class doesn't line up with androidx.viewbinding.ViewBinding. Code or tooling that expects getRoot() won't find it, and nullability analysis doesn't see the markers. The fix is to move to the real types: implement androidx.viewbinding.ViewBinding, rename the override to getRoot() and keep the covariant LinearLayout return, replace the markers with androidx.annotation.NonNull and Nullable, and use ViewBindings.findChildViewById for the lookups.

I considered adding getRoot() next to a0() so both interfaces stay satisfied. That would keep the odd interface alive and leave two root accessors. The other binding classes, ItemWelfareSignBinding2, DatePickerBinding and DialogReadSettingBinding, are getting the same full replacement, so I do the same here. DialogReadSettingBinding switches to imports and short names. I can write the names out in full inline, as ItemWelfareSignBinding2 and DatePickerBinding do, which leaves the import block alone. Both forms compile the same way.

The lookup order and the control flow stay exactly as they are: back, cancel, del, report, tv_pb, each checked for null and breaking to missingId. I keep backView typed as a plain View, since only its identity and clicks matter. findChildViewById is generic, so assigning its result to TextView or View locals still compiles without casts. The inflate comments stay unchanged: it inflates with attach set to false so the root can be passed to bind, and a null parent with attachToParent true throws. I don't touch that logic. The ids move from R.ViewIds.back and the rest to R.id.back and the rest, and those R.id constants have to exist with the same names. The error path after the missingId block, which probably turns id into a resource name for the exception message, isn't in the part I'm editing, so I still need to check that it doesn't depend on the old helpers.

Outside this file, any caller that calls a0() on this binding, or holds it as e6.c_2, will stop compiling and has to switch to getRoot() and ViewBinding. I need to search for those usages, along with the remaining binding classes that still implement e6.c_2. Once nothing references e6.c_2, e6.d_2, j.m0_2, j.o0_2 or R.ViewIds, those can go. Until then, leftover references elsewhere in the project still need a look.

A test should inflate dialog_bottom_comment_more and check three things: the result is a ViewBinding, getRoot() returns the inflated LinearLayout, and backView, cancelText, deleteText, reportText and progressText are each the view with the matching id. A second case should bind a root that lacks one of those ids, for example tv_pb, and confirm that bind throws and that the error names that id. That shows the first-missing-id reporting survives the move to ViewBindings.findChildViewById.